Several activities and fragments spell out library classes by their fully qualified names inline. Examples are the SuperToast toast types, backgrounds and icons, Volley's VolleyError in the onRequestFailed callbacks, and the analytics tracker. This makes the toast and callback code long and hard to scan. These references should read the same way as the rest of the imports, with no change in behaviour.

In LoadingActivity, onRequestFailed declares its first parameter as com.android.volley.VolleyError. onRegistered builds its success toast with com.github.johnpersano.supertoasts.SuperToast written out for the type, the constructor and Background.GREEN. The same pattern repeats in ActivityHome, LoginFragment and RegisterFragment for toast types, icons, backgrounds, cancelAllSuperToasts, ToastAction and EasyTracker. Nothing is wrong at runtime. The inline names are just noise, and they make the files inconsistent with their own import blocks, which already import related classes such as SuperActivityToast and GraphUser.

I'll add imports for VolleyError and SuperToast in LoadingActivity and shorten the references to simple names. I'll do the same in the sibling files, including ToastAction, EasyTracker and MapBuilder where ActivityHome needs them. I need to check that no other class named VolleyError, SuperToast or ToastAction is already imported or declared in these files, so the simple names don't clash. The onRequestFailed signatures must stay identical in type, so they still override the SocialApiClient callback. There is no behaviour to test beyond a clean compile. The toast text, colour, duration and background stay exactly as they are now.